The drawing views in the view package use raw integer color literals such as 0x00000000, 0 and negative ints like -16711681. Readers can't easily tell which color each one means. The goal is readable named colors with unchanged rendering, so that eraser and clearing logic is easier to follow and maintain.

In this file, the case 1 branch builds an eraser-style paint. It assigns paint to paint1, sets the color to the literal 0x00000000, and then applies a PorterDuff CLEAR xfermode. The value is fully transparent black, but the hex literal hides that intent. The same pattern shows up across the view package: setColor(0), drawColor(0, PorterDuff.Mode.CLEAR), and color arrays written as signed ints that are really cyan, blue, red, yellow, green and magenta.

I'll use the android.graphics.Color constants, so this file needs the Color import. Color.TRANSPARENT is also 0, so the behavior is identical. The Color constants are compile-time ints, so nothing changes at runtime. Defining local constants would only duplicate what the framework already provides. A rendering check should show that the eraser still clears to transparent and that the palettes keep their order.